The adapters and activities refer to layouts, views, colours and images by hard-coded numeric resource IDs such as 2131427529, rather than by name. These numbers are unreadable and break whenever the generated resource table shifts, which risks showing the wrong layout or crashing. Every such reference should use the named R constant for the same resource.

In TypefaceAdapter, the constructor passes 2131427529 to the BaseCheckPositionAdapter superclass. convert looks up its TextView with 2131231740 and colours the selected row with 2131034184. These literals only happen to match the current build's ID assignment. If a resource is added or removed, they can silently point at another layout, view or colour. The fix is to import the app's R class and use R.layout.item_typeface, R.id.tv_name and R.color.app_accent. I'm not adding local constants, because that would only rename the same magic numbers. Behaviour should not change: selection still starts at position 0, and the typeface caching and the clearing of the background to 0 for unselected rows stay as they are.

The same pattern shows up in WatermarkTypefaceAdapter, ImgPreviewAdapter, ArticleAdapter, CompressVidAdapter, AlbumAdapter and ChangeCoverActivity, so I'll convert those together. Each file that lacks the import needs it. I also need to confirm that each chosen name resolves to the resource the number meant, for example that tv_name exists in both typeface item layouts. A useful test would inflate each adapter's item and check that the expected view IDs are found and that the selected row uses the accent colour.